Pages and images that the app loads from the configured portal domain are requested over plain http. These include the LOS application and LOS reports, the loan account statement, and visitor photos. They should be requested over https, because the portal serves them there and the app should not fetch this data unencrypted.

Several screens build their URL by hand from "http://" plus appSharedPreferences.getDomainName() plus a path. LosWebViewForm does this for both report types (type 1 with app_id, type 2 for the LOS report). CollSlip does it for the account statement, and MeetingVisitorDetails and MeetingVisitorInfo do it for visitor image URLs. A shared helper for the scheme and domain might be tidier, but these are a handful of string literals. Switching each literal to "https://" is the smallest change and keeps the paths and query parameters exactly as they are. Other places in the project that build URLs the same way probably still need a look.

The tests that check the loaded WebView URL through shadowOf(...).getLastLoadedUrl() must expect the https form. In this test the application report with app_id=2 should load the https URL and still save as a PDF when download is clicked. CollectionReportTest needs the same update for the statement URL with loan_id=LN2001.